The track selection row builds its layout through our own layout helpers: a project-local row measure policy, a hand-built weight modifier for the label, and a local spacer wrapper. Other screens such as the player and listing screens are moving to the Compose foundation layout APIs, and this row should do the same. That way every screen follows one layout path and the custom wrappers can eventually go. The row must look and behave as it does now. The label keeps weight 1 with fill off and stays on one line, followed by a 16 dp gap before the check icon.

Right now the row gets its measure policy from RowLayouts.rowMeasurePolicy with the horizontal arrangement, the vertical alignment and the changed flags value 54. The text gets a directly constructed WeightModifier(1.0F, false), and the gap comes from Spacers.spacer(composer, width 16). These are project wrappers over the same ideas the foundation library already provides. Keeping them means keeping parallel code, and other screens are already dropping it in favour of RowKt, SpacerKt and RowScopeInstance.

I will call RowKt.rowMeasurePolicy with the same arguments, including 54. For the weight I will use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, false) and not construct a modifier class by hand. That keeps weight 1 and fill false, so the text still takes the remaining width without forcing fill and cannot push the check icon out. The spacer becomes SpacerKt.Spacer with the modifier first, the composer second and a changed value of 0. The argument order differs from the old wrapper, so I have to swap it carefully.

The rest of the row stays as it is: the semantics, the padding of 20 and 14, the single-line text with its flag arguments, and the check icon group that runs when the item is selected. I need to add the three foundation layout imports. The other screens need the matching edits, and the old helpers are probably safe to delete only once nothing else calls them, which still needs checking. A test should pin down that a long label is cut to one line while the check icon stays visible and keeps its 16 dp gap.